Two problems on the recipe screens. When I add an ingredient to a recipe and leave the category filter on "All", the ingredient should be stored under the item's own category (for example Veg), not under "All". Separately, the recipes tab's category spinner should be filled every time the tab comes back into view instead of staying empty. The recipe tests should also pass without enabling any special Robolectric spinner mode.

The recipe tests all switch on the robolectric.useRealSpinnerSelection property through realSpinners. Its comment says the default behaviour, where every setSelection call reports a selection, would loop through the tab's refresh. In practice the tab only looks right because of that mode: RecipeListFragment.onResume registers its menu provider but never fills the spinner, which starts without categories. My fix is for onResume to call onRefreshView(null) so the spinner is filled whenever the tab returns. With that in place I want the tests to run under Robolectric's default spinner behaviour, so I remove realSpinners and the @BeforeClass/@AfterClass pairs from RecipesTabTest, RecipeCategoriesTest and RecipeScreenTest. The tabs must not fall back into the refresh loop that comment warns about, so I will check that.

For the ingredient bug, I will check how the add-ingredient dialog picks the category to save. It is probably taken from the spinner's selection even when that selection is "All". In fill I add an 'All' row to categories so the spinner can offer it. The new test opens Mom's stew, chooses "All" and then Sugar, and asserts that the saved ingredient row has category_name 'Veg'.